ServiceCheckModel.getData() always returns null, even after updateData has parsed a valid JSON string. Listeners are notified with the parsed data, but anything that later asks the model for its data gets nothing. The model should keep the latest successfully parsed data and return it.

Right now updateData parses the JSON into a local variable inside a block synchronized on mlisteners. If the result is null it calls onServiceCheckFailed("data null") on each listener and returns. Otherwise it passes the local value to the listeners. mdata is never assigned, so getData, which reads mdata under synchronized(this), keeps returning null. getData and the update path also lock different objects, so even an assignment under mlisteners would not be ordered with reads in getData.

I'll store data into mdata after the null check and before the listener loop, inside a synchronized(this) block, so the write and getData share a monitor. I keep the mlisteners lock around the whole update rather than switching getData to lock mlisteners, which would make a reader wait on listener callbacks. A failed parse leaves mdata unchanged, so the previous good value stays. I'll also update the two comments that describe the old behaviour. A test should parse valid JSON and check that getData returns it, and also check that a later input that parses to null leaves the earlier value in place.